A phone that has been rooted can still open the screen for applying for a new cloud QuickPass (云闪付) card and go through the application. Rooted devices should not be able to apply. They should see a warning screen explaining this instead of the application form.

Right now `ApplyNewCardHCEActivity.onCreate` calls `super.onCreate`, then goes straight to `setContentView(R.layout.hce_apply_new_card)`, sets `context` and runs `initView()`. It never checks what device it is on. The application object exposes `YunpayHBApp.mInstance.isPhoneRoot()`, so I can ask it directly. I put the check immediately after `super.onCreate` and before any layout or view setup. On a rooted phone I start `DeviceRootWarningActivity`, call `finish()`, and return, so nothing in `initView` runs and the form never appears.

I could instead guard every place that launches this activity, but there are probably several callers. Putting the check in the activity itself covers all of them. Some things still need a look. `mInstance` is assumed to be set before any activity is created. `DeviceRootWarningActivity`, referenced unqualified, must exist in the same package and be declared in the manifest. A test should pin down both paths. With root reported, the warning activity starts, this one finishes, and no layout is set. Without root, the form shows as before.